The members injector for DashboardDayFragment no longer lines up with the fragment or with the libraries the app uses. Its types have unclear names that do not resolve to the Dagger, javax.inject and Otto types the rest of the dashboard now uses. Two of its assignments target fields the fragment does not have: bus and upgradeConfiguration. The fragment declares eventBus and moonshotUpgradeConfiguration instead. The injector needs to match the real injection interfaces and the fragment's actual fields. Until it does, the dashboard day screen cannot build, and its event bus and upgrade configuration are never injected.

Today DashboardDayFragmentMembersInjector implements a type named a.a_2. It holds fourteen providers typed as javax.a.a_2, and the bus provider is parameterised on com.b.b.b_2. Its injection method is named a, and it calls parentMembersInjector.a on the DashboardPageFragment injector. None of these names is meaningful. They do not match what the fragment and its neighbours now use. The fragment declares com.squareup.otto.Bus eventBus. DayViewFragment and DashboardParentFragment inject Otto's Bus and call register and unregister on it. Anything that builds this injector through create probably expects a dagger.MembersInjector, and it should pass javax.inject.Provider instances.

The more concrete breakage is in the field writes. The method assigns instance.bus and instance.upgradeConfiguration, but the fragment only has eventBus and moonshotUpgradeConfiguration. So the injector writes into names that do not exist, and the two fields that do exist stay unset.

I see two possible fixes. One is to rename the fragment's fields back to bus and upgradeConfiguration. I'd rather not. The fragment's field names read clearly and already agree with DayViewFragment's eventBus. The fragment's own code probably refers to them in several places. The injector is the thing that drifted, so it should follow the fragment.

The fix itself has four parts. I change the class, the constructor and create to use dagger.MembersInjector and javax.inject.Provider. The bus provider becomes Provider<com.squareup.otto.Bus>. The method becomes the overriding injectMembers, and the call to the parent injector becomes injectMembers too. The two assignment targets become eventBus and moonshotUpgradeConfiguration.

Everything else stays as it is. The assertion-only null checks in the constructor stay. So does the explicit NullPointerException with the message "Cannot inject members into a null reference". Parent fields are still filled first, then this class's own. Each provider is asked exactly once per call, so a repeated injection reassigns every field.

The provider-to-field pairing also stays. It is deliberately not by name: presenterProvider fills observationRepository, adapterProvider fills observationDataSource, and appProvider fills moonshotUpgradeConfiguration. The comment warns that create must pass its arguments in the constructor's order. Since I am retyping both signatures, I have to keep the fifteen parameters in the same sequence. A mismatch there would compile and silently cross-wire fields whose providers share a type. None do now, but that is easy to break.

A few other places need a look. The DashboardPageFragment injector must itself implement dagger.MembersInjector, or passing it as parentMembersInjector will not type-check. Whatever component or module calls create must supply Provider<Bus> rather than the old type. Other generated injectors in the dashboard packages probably still have the same unclear names. They may need the same treatment, and that still needs checking. The fragment is already moving to DayPagerAdapter, rx.Subscription and Otto, as its helper actions are, so this class is the remaining piece for this screen.

A test should build the injector through create with a mock parent injector and fourteen stub providers. It then calls injectMembers on a fresh fragment. It should check that eventBus receives the bus provider's value and moonshotUpgradeConfiguration receives appProvider's value. It should check every other field against its paired provider. It should check that the parent injector was called with the same instance. A second call should fetch from each provider again, and a null instance should throw NullPointerException with the stated message.